Saving an edited or completed check-out crashes when the tenant record has no energy object, so those check-outs cannot be submitted at all. The form should submit normally and simply omit the energy id in that case. Also, after the check-out options list is changed in the message handler, the displayed payable total stays stale until another field changes, so it misrepresents what the tenant owes.

When the request body is built, an EnergyDTODTO is created and its energy id is set from dataDTO.getEnergyVO().getEnergyId() with no check. The comment there even says the record must carry an energy object. Records without one are probably real, and they throw a NullPointerException on save. I wrap only the id assignment in a null check. The delay-month fields keep their existing -1 guards, so the energy object is still built and sent, just without an id. I don't want to drop the energy object entirely, because those other fields still matter. The Qtg variant of the fragment has the same unguarded call, so it needs the same guard.

Separately, the message-handling branch that edits checkOutOptionsAdapter data and calls notifyItemRangeChanged (probably on item removal) never recalculates the total. I call setYtPrice after that block with the current mCheckOutSyfzEt and mCheckOutFwyjEt text, the adapter data and mCheckOutYtjeTv, which matches how the total is computed elsewhere. A test should pin down two things: saving with a null energy object succeeds and leaves the id unset, and the total shown in mCheckOutYtjeTv reflects the options list right after that message is handled.